From the "my challenges" screen there is no way to see the ranking of a challenge the user has joined. Users want to open the ranking from there and see how many finished, how many places remain, and their own place.

ChallengeMineJob lists the challenges the user joined and loads the check points reached for each one. It never offers the ranking. ChallengeRanding exists, but this screen does not open it. I plan to reuse the screen's challengeListAction button for the first joined challenge. Its click sets the ids through ChallengeRanding.setChallengeIds with an empty first id and the activityId, then launches ChallengeRanding. A ranking per row would mean reworking the row adapter, so I keep to one entry point for now. If nothing is joined, the button is not set up. The ranking rows need a typed RankingData model and a getChallengeRanking call that returns it. I also need an adapter that bolds the user's own row. While in ChallengeRanding I rename the put argument from name to filename, which probably matches the helper's parameter.

The flow test should click challengeListAction on the mine-job screen. It should check that the next started activity is ChallengeRanding, then build it from that intent. It waits for tv_success to read "1" and checks that tv_remain is "1" and tv_mine reads "查看我的榜单". This pins down both the navigation and the counts the ranking shows.